The dashboard detail screen still codes against the old fragment and request contract. It imports the response class named Response and overrides the old hook names for the title, menu setup, view creation and request failure. The shared base fragment and the request listener have been renamed, and the sibling screens (dashboard list, history, devices, template, compose message) are being moved over to the unified Hawes response type. This screen needs the same update so it compiles against the new contract and keeps its current behaviour: same title, same menu visibility, same loading and error handling.

Today this fragment extends SignInFragment2 and implements RequestListener. It overrides getTitleId, setupMenu, onCreateContent and onRequestFailed. In the result callback it casts the result to Response, then checks hasError. Two helpers take a Response. collectValues copies the items and can record minValue and maxValue. averageDuplicates merges readings from the same day into one averaged reading. Since the base class and the listener now use other hook names, the old overrides carry @Override on methods that probably no longer exist. That breaks the build, or, if they still compiled, nothing would call them.

The fix is a mechanical rename that matches what the sibling fragments get:
- getTitleId becomes getPaneId
- setupMenu becomes prepareMenu
- onCreateContent becomes onViewCreated(Bundle, View)
- onRequestFailed becomes onError
- every Response type in this file becomes HawesResponseHandler: the import, the cast in the result callback, and the parameters of collectValues and averageDuplicates.

I keep every method body as it is. The title stays R.string.Dashboard. The menu still hides the settings and add actions. The view setup still finds the progress bar and list. The error path still calls onSignInDone and clears loading. I could add a thin adapter that keeps the old names, but the other screens rename outright, so one convention across the app is cleaner.

I still need to check that HawesResponseHandler offers hasError and the same items accessor the helpers use, and that it returns DeviceReading elements the way Response did. If the element types differ, the casts inside collectValues and averageDuplicates would fail at runtime rather than at compile time. Both helpers keep their null guard on rep. The null-result early return in the callback should behave the same way too. The result callback's own name probably also changes, as it does in TemplateFragment, and it needs a look.

A test should feed collectValues and averageDuplicates a HawesResponseHandler. For collectValues, it should check the copied readings and the min/max range when getRange is set. For averageDuplicates, it should check that same-day readings merge into their average. It should also check that null input yields null, and that onError leaves loading false.